Classes like VersionService use annotations imported from an unclear `annotations` package under names such as `g0_2` and `w0_2`. Readers and lint tools cannot tell what they mean. These should be replaced with the standard Android support nullability and threading annotations, so intent is clear and tooling checks work.

In VersionService, `onBind` carries `@g0_2` and the private `download()` method carries `@w0_2`. Both come from an `annotations` package whose names tell nothing. From where they sit, `g0_2` is probably the "may be null" marker: `onBind` returns null, and other classes put it on `savedInstanceState` and on adapter list parameters. `f0_2` elsewhere sits on `View view` in `onViewCreated`, so it is probably "non-null". `w0_2` on `download()` fits "worker thread". I'll swap the imports to `android.support.annotation.Nullable` and `WorkerThread` and update the usages. No behavior changes, because these annotations only inform lint and readers.

The same mapping has to be applied the same way across every class that uses these markers, including DownloadOtherAppService, the adapters and the fragments. Afterwards I still need to check whether anything references the `annotations` package. A build, plus a search for any leftover `annotations.` imports, is the real test here.